Generating the random 16-character key sometimes fails with an index-out-of-bounds error. When the random numbers drawn happen to be small, the built string is shorter than 16 characters and cannot be cut. Key generation should always produce a 16-character key.

Today the key starts as "GHKEY" and has two values from secureRandom.nextInt(99999999) appended. It is then cut with substring(0, 16). The prefix is 5 characters, so the two numbers together must supply at least 11 digits. Each draw is at most 8 digits but can be far fewer, and nothing stops it from being very short. When the draws are small, for example 42 and 7, the string is well under 16 characters and substring throws. Because it depends on chance, the failure is rare and hard to reproduce.

I'll zero-pad each draw to 8 digits with String.format("%08d", ...). The upper bound is exclusive, so no draw exceeds 8 digits, and the string is always exactly 21 characters before the cut. I prefer this to checking the length and redrawing, or trimming less, because it keeps the existing format and the cut to 16 as they are. The rest of the method, the getBytes call and the CryptoUtil use, stays the same. I'll extend the comment to explain the padding.

A test should confirm that the key is always 16 characters. It is hard to force small draws from a real SHA1PRNG, so it should check the padding step directly with small values such as 0 and 7. It could also loop many times and assert that no exception is thrown.